In the new order detail screen, a merged or combined view lists several orders. Each row shows a short order number such as "#0021". The copy control on a row must put that row's full order number (for example "GB2412170021") on the clipboard. Today this is not covered by a test, so it could break unnoticed, and staff need the exact full number to paste.

The existing test in NewOrderDetailActivityTest lays out the orders RecyclerView, checks that there are two items, and checks that the second row's tv_order_sn reads "#0021". It never exercises the tv_copy control on the row. The display shows only a shortened suffix, so a likely regression is the copy handler grabbing the visible text, or the top-level order's number, instead of the row's own full order number. Nothing currently guards against that.

I'm extending the same test rather than writing a new one, because the activity and list are already set up and laid out there. I'll click tv_copy on the view holder at position 1, then read the primary clip from the ClipboardManager and assert it equals "GB2412170021". Using the second row matters: a handler bound to the wrong row or to the parent order would fail on it. I also need to import ClipboardManager. The adapter's copy wiring probably needs a look to confirm it copies the full number per row.